The apply-order screen no longer matches the shared framework. Its pickers for supplier, warehouse, order category, account month, pay mode and publish catalogue are wired to a selector-dialog callback whose name differs from what other screens use, and it keeps the order and the logged-in user in a separate session cache. The dialog's callback should be `OnItemSelectedListener.onItemSelected` on every screen, and the screen should use the same preference cache as the rest of the app. Choosing items must keep filling the fields exactly as today, and the next screen must still find the order and user.

Right now this activity builds six `SelectorDialog` instances, each with an anonymous `SelectorDialog.OnSelectListener` whose `onSelect(int position)` writes the chosen name into a TextView and stores an id or value in a field. Examples are `supplierIndex` with `tvSupplierName`, `warehouseId`, `classifyId`, `accountMonthId`, the pay mode handling, and `publishValue`/`publishId`. Separately, it uses `sessionCache` for three things. It puts the built order under "od" before moving on. It reads "ws" to derive the web address prefix when the publish value is "1" and `payModeId` is 4. In `initData` it reads the logged-in user from "ui" and uses that user's client id for `presenter.loadClientInfo`.

The problem is that the selector dialog's callback has been spelled two ways across the app. Some screens use `OnSelectListener.onSelect` and others use `OnItemSelectListener.onItemSelect`. The framework's `SelectorDialog` now settles on one interface, `OnItemSelectedListener` with `onItemSelected(int)`, and the constructor takes that type. With either old spelling this file won't compile. The same applies to the cache: other screens are moving from ad-hoc cache helpers to the shared `PreferenceCache`, and this activity should read and write through that same store so the keys "od", "ui" and "ws" land where the other screens look for them.

I'll rename the interface and method in each of the six pickers and leave the callback bodies alone. That way the behaviour after a selection stays the same: the same text, the same ids, and the same pay-mode reload logic. Another option would be to keep a deprecated `OnSelectListener` in the framework as an adapter. But FeedBackActivity, WorkScheduleDetailActivity, VisitPlanInsideActivity and AddReciprocalActivity are all being moved to the single name, so an alias would only keep the split alive. For the cache, I'll use the activity's `prefs` handle: `putObject` for the order, `getString` for "ws", and `getObject` for the user. I still need to check that `prefs` really is exposed by the base activity and wraps `PreferenceCache`, rather than guessing. Calling `PreferenceCache.getInstance()` inline, as AddReciprocalActivity does, would work too. Using the inherited handle keeps the calls shorter here.

Edge cases. `getObject` returns a plain object, so the `LoginUser` cast stays, and the code still assumes a user was stored under "ui" before this screen opened. The order goes into the store before navigation, and whichever screen reads "od" has to read it from the same preference cache. That screen is elsewhere and needs a look. The "ws" prefix logic keeps everything up to and including the last slash. With no slash the prefix becomes empty, because -1 + 1 = 0. That stays as it is. It only depends on `getString` returning the same string the old cache did.

Beyond this file, every other user of the old callback names has to move as well. Any screen that reads "od" or writes "ui" and "ws" has to use the same store, otherwise values go missing silently and there is no compile error to catch it. FeedBackActivity also renames its text-watcher callback to `onInputChanged`, which is separate from this screen. Several comments here still say "session cache", and I may want to reword them so they don't mislead.

A test should open each picker, choose a position and check the TextView and the stored id. For pay mode it should cover both re-choosing the current mode and choosing a new one. It should also check that an order put under "od" reads back equal, that a stored `LoginUser` under "ui" drives `loadClientInfo` with its client id, and that a "ws" value like "a/b/c" produces the prefix "a/b/".